Screen dimensions are tracked in several places. The menu screen keeps its own width and height, read once when it is built, and other screens either read those copies off the menu or keep static duplicates of their own. The base full-screen canvas already knows the screen size. These copies can fall out of step with it and with each other, so layout can end up using stale numbers. I want every screen to take its size from the one shared value, so menus, the game table and the break screen agree on the size they lay out and centre against.

Right now MenuCanvas holds two public instance fields, screenHeight3 and screenWidth3, filled from getHeight() and getWidth() at the top of its constructor. Everything in the menu that depends on geometry reads them. That covers itemsStartY, which is half the height plus 8, or half the height minus 1 when the "kontynuacja" item is shown. It also covers the horizontal centre used when drawing menu items, with the +20 and highlightOffset shifts for the selected row. The nested dialog for entering a deal number copies outerMenu.screenWidth3 and screenHeight3 into its own screenWidth and screenHeight. PatienceCanvas reaches into app.screenWidth3 and app.screenHeight3 to size its table images and to centre "BRAWO !". BreakScreen keeps static screenWidth2 and screenHeight2 copied from FullScreenCanvas.

So there are three sources for one fact. The menu's copy comes from getHeight() at construction, which probably happens before the canvas has been shown in full-screen mode. On some devices that may report a smaller area than the full-screen values FullScreenCanvas holds. Even where the numbers match, keeping copies means any later update to the base values never reaches the menu or the break screen. PatienceCanvas also depends on the menu object just to learn the display size, which is an odd dependency.

I will drop the screenWidth3/screenHeight3 fields and the constructor lines that fill them. Every use in MenuCanvas will read the inherited screenWidth and screenHeight instead. I considered keeping the fields but loading them from FullScreenCanvas. That still leaves a snapshot taken at construction time, and it keeps the public fields PatienceCanvas leans on. Reading the shared values directly removes the snapshot completely. BreakScreen's own comment says its static copies are set by whichever instance was built last, so the same reasoning applies there: remove screenWidth2/screenHeight2 and use the inherited names in the fill and the setClip calls.

The nested deal-number class is the subtle spot. It has its own fields named screenWidth and screenHeight, so an unqualified name would refer to its own field. I will write FullScreenCanvas.screenWidth and FullScreenCanvas.screenHeight explicitly. That relies on those being static members of FullScreenCanvas, which the existing BreakScreen code already reads that way. Whether the inner class still needs local copies at all is worth a later look, but I am leaving its own fields in place for now.

Other things need a look too. I need to check where FullScreenCanvas assigns its static size, to be sure it happens before MenuCanvas first lays out items and before PatienceCanvas builds topTableImage and bottomTableImage. If those values were still zero at that point, Image.createImage would get a zero or negative size. I also need to search the whole project for any remaining reference to screenWidth3, screenHeight3, screenWidth2 or screenHeight2, because removing public fields breaks any caller I miss. PatienceCanvas's image creation and victory text have to move over in the same change.

A test should pin down the layout numbers against a known screen size. itemsStartY should be screenHeight / 2 + 8 normally and screenHeight / 2 - 1 when a continuable saved game exists. Main menu items should be centred at screenWidth / 2 + 20, with highlightOffset added only for the selected row. Phone-menu and result views should centre at screenWidth / 2. The table images should come out at screenWidth by topBarHeight, and at screenWidth by screenHeight minus topBarHeight. The break screen should fill and clip to the full screen. The deal-number dialog should see the same width and height as the outer menu.